ActionHandler picks the species label through hard-coded numeric resource ids (2131493273 and 2131493275). Those numbers mean nothing to a reader, and they break as soon as resource ids are regenerated. I want the generated R.string constants used instead, so the labels stay right across builds.

Today ActionHandler maps component.species by ordinal. Ordinal 0 gives the integer 2131493273 and ordinal 1 gives 2131493275. Any other ordinal throws NoWhenBranchMatchedException. The result goes to context.getString. Raw integers like these are tied to one build's resource table, so a new string resource could shift them and the wrong text would show up silently. Replacing them with R.string.species_arabica and R.string.species_robusta fixes this. It needs an import of coffee.dib.app.R. I keep the ordinal branching and the exception as they are and only swap the id source. Other code, such as UiHelpers, has the same mapping with the same two ids and its own literal ids, so it should get the same treatment so the two stay in step.

The resource names need checking against the strings file, and each constant's value should match the literal it replaces at the moment of the swap. A test should check that the two species produce the arabica and robusta strings.